The circle-crop avatar transformation does not build against the Glide API the rest of the app uses. Its overrides and bitmap-pool calls use unclear single-letter method names. It leans on a charset constant and a dp helper that the project is moving away from. Its equals method checks for an unrelated type, so two instances of this transformation never compare equal. Please make it work with Glide's public API and the project's current dimension helper. The disk cache key must stay byte-for-byte the same, so cached avatars stay valid, and equality must behave correctly.

Today CircleCropTransform extends BitmapTransformation. It overrides a method b to feed ID_BYTES into the MessageDigest, and a method c to crop the square. It calls d and c on the BitmapPool to get and return bitmaps. These short names do not match the methods Glide's BitmapTransformation and BitmapPool declare, which are updateDiskCacheKey, transform, get and put. With @Override on them, the class will not compile against the library, and the pool calls will not resolve. The fix is to use the real names, and I want to change nothing else about the crop.

equals is the more serious problem. It returns o instanceof l, and what l is is unclear. It is certainly not this class. So a CircleCropTransform is never equal to another CircleCropTransform, which breaks Glide's memory-cache and request matching for transformations that are meant to be interchangeable. Checking instanceof CircleCropTransform matches how updateDiskCacheKey treats every instance as identical: the digest is just ID_BYTES. I still need to look at hashCode to confirm it returns a constant consistent with this equals, ideally derived from the same ID string.

ID_BYTES currently uses CacheKeyConstants.CHARSET. I could keep that constant, but Glide's Key.CHARSET exists for exactly this purpose and removes a dependency. The ID string itself must not change, because the class comment says editing it changes the digest, and that would invalidate every cached avatar. Before switching, I should confirm that CacheKeyConstants.CHARSET is the same charset as Key.CHARSET (probably UTF-8). For this ASCII string the bytes would match either way, but I want the check done rather than assumed.

The border stroke width moves from ScreenUtils.dp2px(1.0F) to DimensionsKtKt.dpToPixels(1.0F), the helper the project now uses. I need to check that it returns the same pixel value for 1 dp and returns a float or int that setStrokeWidth accepts. Otherwise the avatar border would thicken or thin slightly on some densities.

The rest stays as it is. The square side is still Math.min(outWidth, outHeight). convertToConfig still returns the input when the config already matches, and otherwise draws it into a pooled bitmap of the preferred config. The result still has setHasAlpha(true). Drawing still runs under BITMAP_LOCK, which is a real ReentrantLock only for the listed Motorola models and a NoOpLock elsewhere, with unlock in finally. Only the temporary converted copy goes back to the pool, never the caller's bitmap, because of the !toTransform.equals(toReuse) guard. Other callers that construct or compare this transformation probably need no change, but I will search for references to l and to the old helpers.

Tests should pin several things. Two separate instances are equal, and an instance is not equal to a different BitmapTransformation. updateDiskCacheKey writes exactly the ID string's bytes, so the digest matches the previous one. A 100x80 request yields an 80x80 result with alpha. When the input has a different config, the pool receives the converted copy through put and never the original. When the config already matches, nothing is returned to the pool.